The notebook outputs layer handles display data and execute results in a way that no longer matches the rest of the Jupyter core. The outputs API takes receiver-style init lambdas, and the JSON code leans on Kotlin conveniences such as extension calls and indexed assignment, while the interface and the neighbouring classes are moving to plain function parameters and explicit Jackson calls. The outputs code should compile against the updated interface and helpers. Update-display-data replacement, deep copies and display-data JSON must behave exactly as they do now.

Today JupyterOutputsBase implements createDisplayDataOutput and createExecuteResultOutput with init typed as a receiver lambda, for example JupyterDisplayDataOutput.() -> Unit, and applies it with also(init). The JupyterOutputs interface now declares init as a plain parameter function, (JupyterDisplayDataOutput) -> Unit, so the overrides have to match. also(init) works unchanged with that type. Every caller that writes an init block through implicit this will have to use it or a named parameter instead. I need to find those callers across the project, since they break at compile time.

The JSON code has to follow the updated helpers too. createDisplayDataJson writes data and metadata through indexed assignment on ObjectNode. I'll switch to set<JsonNode>(key, value), which is what the metadata classes now do. Jackson's set is generic in its return type, and Kotlin cannot infer that type when the result is unused, so the explicit type argument is needed. keyAsText calls elementToString as an extension on the text node. It should call it as a plain function, elementToString(textNode), the same way retrieveSource is now called with the node as an argument; I still need to check that the helper's declaration matches. In copy(), root.deepCopy<ArrayNode>() can lose its type argument, because ArrayNode's deepCopy already returns ArrayNode. The update-display-data branch reads the display id as message.displayId rather than message.getDisplayId(). A getDisplayId extension on JupyterMessage now exists elsewhere, so I need to confirm how the property form resolves before relying on it.

A test should check three things. An update_display_data message with a display id replaces the matching output, and one without an id replaces the last display output. A copy's array is independent of the original. createDisplayDataJson still produces data, metadata and the output type.